Screens that extend the shared base fragment and base activity reach their views through an inherited field called `mInflater`. That field actually holds the screen's data-binding object, not a layout inflater. The name misleads anyone reading or writing a screen, and it sits next to real inflaters and locally inflated popup bindings, which makes it easy to confuse the two. The binding should be exposed to every subclass as `mBinding`, and every screen should use that name. No screen's behaviour should change.

In this fragment every view access goes through the inherited `mInflater`. That covers the layout manager and adapter on `rvList`, the refresh and load-more listeners on `refresh`, the no-data image `ivNoData`, the drop-down label `tvDropDown`, the dimmed `clContent`, the `search` button, and clearing `etSearch`. `setUpData` also calls `mInflater.setModel(mViewModel)`. Those are generated binding members, so the object is plainly the fragment's `FragmentHomeworkSpocBinding`. The field name suggests a `LayoutInflater`, which it is not.

The problem is only the name. It is worse in `initTopPopup`, where a local `inflate` holds the popup's own binding (`inflate.rvPlanList`). A reader then sees `inflate` and `mInflater` side by side, and they are two different bindings. Calling the screen's binding `mBinding` makes the difference obvious.

I could add a `getBinding()` accessor or keep `mInflater` as a deprecated alias. Either way, two names would point at the same object, and screens would drift between them. Renaming the protected field in the base fragment and base activity is probably the single source, and updating every subclass keeps one name everywhere. It is a mechanical rename, so the compiler should flag any missed use once the old field is gone. That matters because many screens share these base classes: `CollectedCoursesFragment`, `ResourcesSSOActivity`, `MainBarClassAllFragmentT` and others all need the same edit.

I want to keep the behaviour identical, and the rename touches only the receiver of each call. The `homeworkBeans` observer still sets `ivNoData` visible when `list.size() == 0` and gone otherwise. It still pushes the list to `finalAdapter`. The `default: return` for a `type` outside the three handled cases still returns before the adapter and listeners are set, so this is not the place to change it. The popup dismiss listener still clears the dim on `clContent` however the popup closes. The drop-down click still dims it to `.2f`. `refresh()` still clears `etSearch` before calling `mViewModel.refresh()`. The lambdas read the field when they run, not when they are created, and the field still refers to the same binding object, so capture behaviour is unchanged. I also leave the local `inflate` variable as it is. It is a separate popup binding, not the inherited field, and renaming it is out of scope.

Beyond the base classes, I still need to check a few things. Look for any reflection, data-binding expression, or documentation comment that names `mInflater` by string. Check whether any subclass declares its own `mBinding` field, which would now shadow the inherited one and silently bind the wrong object. A project-wide search for both names before and after the rename should settle this.

For verification, the main check is that the project compiles with no remaining reference to `mInflater` in any subclass of the base fragment or base activity. On this screen, a test should confirm that `rvList` receives an adapter for types 1 to 3. It should confirm that an empty `homeworkBeans` list shows `ivNoData` and a non-empty one hides it. Opening the status popup should dim `clContent`, and dismissing it, by item tap or outside touch, should clear the dim. Pull-to-refresh should empty `etSearch`, and the layout's model variable should still be set in `setUpData`.